When the tray icon never gets created, the app throws a NullPointerException as soon as it tries to show a popup, change the tooltip or remove the cancel item. This happens on systems without tray support and in headless test runs. The tray icon image also fails to load unless the app is started from the directory that holds it. These tray calls should just do nothing when there is no icon, and the image should load no matter where the program is launched.

In Tray, displayPopup, changeTooltip and removeCancel all call trayIcon without checking it. Probably trayIcon stays null when the system tray is unsupported, or when setup fails or is skipped, for example in a headless run like the LorlaRiaTest flow that starts the program with "FirstRun". Any code that reports status through these methods then throws. The simplest fix is a null guard around each trayIcon call, so they quietly do nothing. I won't make callers check for tray support first, because there are several of them and the Tray class is where that knowledge belongs. In removeCancel, popup.remove(cancelItem) stays outside the guard. Whether popup can also be null still needs a look.

imageForTray passes the bare name "OffSysTray.png" to getImage, and that resolves against the working directory. Loading it through Tray.class.getResource("/OffSysTray.png") finds it on the classpath instead. getResource returns null when the resource is missing, so the PNG needs to be packaged as a classpath resource. A test should check that scheduling and cancelling still work with no tray present.